After a theme or colour refresh in the game list, the "Chinese" filter text shows a highlighted or plain state that can disagree with the filter actually in effect. The highlight should always reflect the Chinese filter the list is currently applying.

In the colour-refresh block of GameListFragment, each filter-bar text is given a colour state list from filterSelector.resourceId, so its look follows setSelected. For chineseText, the selected flag is then set from the stored preference BaseApplication.getPrefBoolean("KEY_SALEGAME_CHINESE", false). That is a second source of truth. The fragment keeps its own chineseState field, which is probably what the list query and the toggle handlers use. Whenever the two drift apart, re-theming flips the highlight to a state the list is not using. Drift can happen if the toggle does not write the preference straight away, or if another screen changes it.

The fix is to derive the selection from chineseState == 1, the same value the filter uses. I also need to check what other values chineseState can take. If 0 or anything else means "off", mapping only 1 to selected is correct, but I want to confirm there is no third "on" value. Other places that call setSelected on chineseText should use the same comparison so they stay consistent. I am not changing the preference itself, since it may still decide the first chineseState. A test should set chineseState apart from the stored preference, trigger the colour refresh, and check that chineseText.isSelected() follows chineseState.